FrontEnd treats any non-zero native handle as a live engine. A native initialize that fails leaves a handle of -1, and that handle then passes the liveness check, so calls may go into a broken engine. This matters more now that bound pre-process clients ask for normalised text, G2P and version info, and they need a reliable valid/invalid status. FrontEnd also has to follow the renamed voice-state helper, the renamed version field and the renamed state-name helper.

Today checkNativeHandle(long m) returns true whenever m != 0. A value of 0 means the engine has been terminated. A failed native initialize probably leaves -1, and -1 passes that test, so g2p and the other native calls would be handed a bad handle. I'll change the test to m > 0 and add a comment saying that 0 is terminated and -1 is a failed initialize. An alternative is to add a second check for -1 only, but that would leave other negative values accepted. Requiring a positive handle is simpler and covers all of them.

One thing needs a look. The log line for a rejected handle still reads "already terminated", which is misleading for a failed initialize. I'll check whether callers depend on that text before I reword it. The rest of the edit is renaming. EnumHelper.ordinal becomes OrderKind.ordinal in getFDInfo, and the type 5/6 branching stays as it is. entry.version becomes entry.versionCode when mModelVersion is formatted, and VoiceDataNames.stateName becomes toStatusName in the setLanguage log. These names must match the changes made elsewhere, or the build fails. The bound binder probably reports each engine as 0 or -1 from isValid(), so I should confirm that isValid() agrees with the new handle rule. A test should check that handles -1 and 0 are both rejected and a positive handle is accepted, and that mModelVersion is the decimal form of versionCode.